Trimming a large MP3 produces the wrong slice. Once the file size times the percentage no longer fits in an int, the computed start and end offsets come out far too small, so the user gets audio from the wrong part of the file. Callers also cannot tell when a trim failed because the source could not be read or the output could not be written. Both problems should be fixed.

Today mp3Trimmer computes each offset as (int) (byteSize * startPercent) / 100. The cast applies to the product before the division. For a file of 1 << 25 bytes at 75 percent, that product is about 2.5 billion. That is past the int range, so the cast saturates to Integer.MAX_VALUE and dividing by 100 gives an offset that is too small. The end point has the same flaw. Casting a long to int and dividing would not help either. The simple fix is to move the parenthesis so the division happens in floating point and only the final offset is truncated to int. The later steps stay as they are: adding 10 to the start, and the end check that clamps past byteSize or subtracts 1. At 100 percent the end equals byteSize, which is not greater than it, so the end becomes byteSize - 1.

The method also returns void and only prints stack traces when it fails, so I am making it return a boolean. It returns true after both streams close, and false after either catch block. Call sites probably ignore the result for now, and they still need a look to decide whether to act on it. The test should grow the sample file to 1 << 25 bytes, trim it from 75 to 100, and check that the output length is (1 << 25) - 1 minus (three quarters of 1 << 25 plus 10).